The main screen's options menu handler no longer matches the main activity and view model it works with. The activity's analytics helper field and the view model's premium-state accessor have both been renamed, and the settings-updating coroutine object is now built differently, so this menu code no longer compiles. The rate, Pro and settings items, the premium-dependent item visibility and the setting update should keep behaving exactly as before against the reworked activity and view model.

Today the click branch takes the activity's `analyticsHelper` field, casts it to `AnalyticsLogger`, and logs rate, Pro-version or settings selection with the source "Menu" before opening the store page, `ProVersionActivity` or `SettingsActivity`. The prepare branch reads the premium state through `getViewModel().adActivityDelegate.getPremiumVersionState().d()`. If that state is non-null, it sets the item's visibility and launches `SettingUpdater(viewModel, enabled, null)` on the view model's scope through `C7.z_2.r(..., 3)`. The reworked activity now exposes the helper as `analytics`. The view model probably offers `getPremiumVersionState()` itself, read with `getValue()`, instead of routing through the delegate. `SettingUpdater` probably changes too, so it no longer works as a coroutine block built with a trailing null continuation.

My fix is the smallest one. I point the three menu cases at `activity.analytics` and keep the `AnalyticsLogger` cast, since the comment says any other helper type must still throw. I read the premium state directly from the view model. I keep the same launcher call and wrap the update in a lambda that builds `SettingUpdater(viewModel, enabled)` and calls its `update` with the continuation. Other call sites move their launches into view-model methods. Doing the same here would widen the change into the view model, so I leave the launch where it is.

The edge cases stay as they are. A null premium state still leaves the item's visibility unchanged, entitled users still see the item hidden, and `enabled` is still the inverse of `entitled`. I still need to check the `SettingUpdater` constructor and that `update` takes a continuation. A test should confirm that each menu id logs the right event and starts the right screen. It should also confirm that a null state does nothing, and that an entitled state hides the item and passes false to the setting update.